When a song is added to the device's media store while the app is in the background, the provider tries to start a media sync. On Android 8 and later the system refuses that start, and the provider crashes with an exception. A refused background sync should be tolerated so that the provider keeps running. The tables can catch up later.

Today requestMediaSync in MultiRoomProvider builds a bundle with the scan type and calls context.startService for MusicSyncService with no guard. From Android 8 the system throws IllegalStateException for that call when the app is in the background. A media store change observed then, such as a new song insert, makes the exception escape and take down the provider. The comment above the method still speaks of JobIntentService and job id 1, which no longer matches what the code does. A foreground service or a job scheduler could run the sync even in the background, but that brings in notification or scheduling work I don't need right now. Dropping the request is acceptable because the next start of the provider brings the tables up to date. So I catch IllegalStateException around startService, log it, and rewrite the comment to say this.

For the test, I attach the provider to a ContextWrapper whose startService throws IllegalStateException. I wait until nicDbExists is true, insert a song into TestMediaStore, and idle the main looper. The test passes as long as nothing throws.